BaseScreen is hard to read and maintain. It is full of throwaway temporaries, accumulators that start at zero and are used only once, and assignments buried inside conditions. It has a nested while(true) loop that runs at most once, and it uses a bare character code 61 where '=' is meant. Some parameter names say nothing, such as text2 and replaceInt. I want these methods tidied into plain, idiomatic Java that behaves exactly as before. It is a pure readability cleanup, so later fixes to scrolling, key handling, text layout and storage are easier to review.

The class works, but many methods are padded with ceremony that hides what they do. In handleRepeat, a local i starts at 0, has scrollStep added to it, and is then applied to scrollOffset, so it is just scrollStep. In takePressedKey, an outer while(true) wraps an inner loop and returns after one pass, and a result variable is either the flag being returned or 0. commandIndexOf names its bit mask i and its counter i3, and keeps an index that is -1 unless it returns early. Several places assign inside an if condition: textBaseline in the text drawing, lineBottomY in the layout, attributeValue in the int attribute reader, and nextInt in the random helper. findAttribute calls indexOf(61) where it means '='.

I am keeping the behaviour identical and only changing the form. That means no new helpers and no reshuffling of responsibilities, only collapsing each temporary into its use and renaming where names mislead. The alternative is to restructure things like the scroll switch or the record store code more deeply. That would mix real change with cosmetic change, so I am leaving it alone.

Some spots need care to stay equivalent. In takePressedKey, the flattened loop has to return flag as soon as the bit is found and clear it, and return 0 when pressedKeys is or becomes zero. That matches the old single pass. In commandIndexOf, the loop condition stays bit >= 0, and it still returns -1 once the shifted bit goes negative. In the layout switch, offset is 0 before it, so offset = ... behaves the same as offset += .... The right shift still binds looser than the subtraction, so the centre case stays (textWidth - breakWidth) >> 1. In the drawing condition, !(lineY < clipY) becomes lineY >= clipY, and !(textBaseline >= clipBottom) becomes lineBottom < clipBottom. I rename textBaseline to lineBottom because it is the bottom of the line and not a baseline. The item search's !(a == b) becomes a != b, which is still a reference comparison, just as before. indexOf('=') resolves to the same int overload, which behaves the same as passing 61.

replaceAll turns from a for loop that updated result in its increment clause into a while loop. The StringBuffer is now scoped inside the loop body and result is reassigned at the end of each pass. It still loops forever if target is empty, exactly as it did before. I am not touching that here. In loadRecord and saveRecord, the storageName temporary gives way to the literal "RS", and the store name must not change or saved data would be lost.

With the inlining, the InputStream import becomes unused once openResource returns new DataInputStream(...) directly, so I drop it. The skipBlocks loop now decrements count, which is a parameter, instead of a copy. Callers see no change because Java passes it by value. replaceWithInt gets the parameter names target and value. Its signature and the public API stay the same otherwise. The comment on findAttribute should say '=' instead of character 61.

For tests, I would pin the observable results. takePressedKey should return the lowest set bit, clear only that bit, and return 0 when no bit is set. commandIndexOf should return the first active command whose group matches, or -1. replaceWithInt("Lv #", "#", 3) should give "Lv 3", and replaceAll should replace repeated occurrences. The int attribute reader should return 0 when the attribute is absent and parse "<hal=1;>" to 1. The text layout offsets should stay the same for right and centre alignment, and line clipping at the clip top and bottom should be unchanged.